Callers that hold an entity but not its DAO have to look the DAO up by class and cast it themselves before they can save or update the entity. The session should let them insert-or-replace or update any registered entity directly, with no casting boilerplate at each call site.

AbstractDaoSession keeps an entityToDao map filled through registerDao, and getDao(Class) hands back an AbstractDao<?, ?>. That wildcard type is the problem. A caller with a plain entity cannot pass it to insertOrReplace or update without first casting the DAO to AbstractDao<T, ?>, so every call site repeats the same unchecked cast. I will put that cast in one place: two generic session methods that look up the DAO by entity.getClass(), cast it once under @SuppressWarnings("unchecked"), and delegate. insertOrReplace passes back the long the DAO returns, and update returns nothing.

Lookup goes through getDao rather than the map directly, so unregistered classes get whatever handling getDao already has when the map holds no entry. A subclass of a registered entity class probably misses, since the key is the exact runtime class. A null entity fails on getClass(). A test should check that both calls reach the DAO registered for that exact class, that the returned row id matches, and that an unregistered entity takes getDao's missing-DAO path.